The menu scene's delay field is misspelled as "dealy". So is the local variable in the first button's handler that shadows it, and the comment that mentions it. The misspelling makes the code harder to search and read. It is part of a wider cleanup of misspelled identifiers across the project. I want the field, the local and the comment to use the correct spelling "delay". Every menu button's behaviour must stay exactly as it is: it clears the touch areas on release and waits 1.0 s before acting.

MenuScene declares a private float field named dealy. In the first button's ACTION_UP branch, a local float also named dealy is set to 1.0f and passed to a DelayModifier. The local shadows the field, and a comment there says so. The other two buttons' handlers, which the comment names as Medium and Hard, assign 1.0f to the field and pass the field to their DelayModifier. Every path therefore waits 1.0 s after clearing the touch areas. The only issue is the misspelling.

I rename the field and every reference to delay, keeping the same structure. That includes the shadowing local and the comment's wording about the shadowing. I considered removing the shadow by having the first button write the field like the others, or dropping the field altogether. Either would be a behavioural cleanup beyond a rename, though probably harmless since all three values are 1.0f. I keep this purely mechanical so it is easy to review alongside the other spelling fixes in this batch, such as getUseGrid, tileTextureRegions and downScoreBoard.

The field is private, so other classes cannot refer to it. I still need to check that nothing else in MenuScene uses the old name and that the anonymous touch handlers compile. In those handlers the bare name delay resolves to the field through the enclosing MenuScene instance, except where the local declaration shadows it. Any existing test that taps a difficulty button should still pass unchanged. The behaviour worth pinning down is that after the tap is released, further taps are ignored, and the next scene starts only once the 1.0 s delay has finished.